The pay-order screen no longer builds against the project's current shared APIs. Its lookup of the recipient's user info, its event broadcasts after an order completes, and its handler for incoming message events all use method names that no longer match the API client, EventBus or the base activity. The screen should compile again and keep working as it does now: load the recipient, announce order completion, and react to the 1004 payment event.

Today the activity fetches the recipient's profile through AppApiClient.getInstance().loadUserInfo(toSsId, DataCallback<UserDomain>). After an order is done it publishes MessageEvent(2) and MessageEvent(1060) through an EventBus method with the unclear name l1lI11IIlIl. It also overrides onPayEvent(MessageEvent), whose 1004 branch marks the order paid through AppConfig.setOrderPay. Sibling screens are moving to the same names. The user-zone activity now calls removeUserEntry(ssid, DataCallback<UserDomain>) for its profile load, and other activities now call EventBus post. So this file is probably out of step with the client, the bus and the base class it overrides.

I keep each change as a rename so behaviour stays the same. The lookup becomes removeUserEntry with the same toSsId and callback, because that is the signature the client offers now, even though the name reads oddly. Both broadcasts become post with the same events. The handler becomes onMessageEvent, the name the base activity probably declares, or @Override will fail. The callback bodies and the 1004 logic stay untouched. I still need to check that YYSBaseActivity really routes events to onMessageEvent. A test should confirm that a 1004 event marks an unpaid order as paid only once, and that events 2 and 1060 reach their subscribers.